The stats and cache code logs through a class in the logger package whose name and methods (b, with a, c and d) say nothing about what they do. Readers of CacheFile and its neighbours cannot tell whether a call logs an error, a warning or an informational message without opening the logger. The logger should have a readable class name and level-named methods, and every call site in the stats, cache, record and upload code should use them. The log levels and messages must stay exactly as they are now.

CacheFile's catch blocks call b.a(e) for exceptions. They also call b.c(...) when a parse or write fails softly. In the logger, a(Throwable) goes to Log.e, c(String) goes to Log.i and d(String) goes to Log.w, all under the tag "xiaomi". There is also a(String) and a(String, Throwable), both on Log.e. So a means error, c means info and d means warn, but nothing at a call site tells you that.

I'll rename the class to Logger and the methods to error, info and warn, keeping each overload's parameters and its Log level. That way every change is a one-to-one substitution. I'm not adding wrappers or keeping the old class as an alias, because a second name for the same thing would keep the confusion alive. I also want to be careful with the mapping: a goes to error, c to info and d to warn, and no call should be promoted or demoted. In CacheFile, both StringDecoder-built messages on the Throwable path of the map write and on the record-parse failure stay at info. The lock-release IOExceptions stay at error.

Other call sites have to move too. CacheManager, MessageCache, aq and StatsManager each use the short import or the fully qualified b. So do StatsDispatcher, BaseRecord, EventRecord and PerfRecord. A build will catch any I miss, since b stops existing. I should still grep the wider project for other users of com.xiaomi.channel.commonutils.logger.b, which probably exist outside the stats code. The behaviour doesn't change, so the test to pin down is simple. Each Logger method should emit at the same Android log level, with the same tag and message, as its old counterpart.